The dialog action callbacks are referenced from several different packages across the app, so files disagree on which listener they import. The callback names are also vague: "onQuit" and "onQuitApp" sound interchangeable but are different actions, and "onEmailSupport" does not say that it navigates anywhere. The error dialog helpers should use the one shared listener and call its callbacks by names that say what each button does. This keeps the error dialogs building and wired to the same actions as the other screens.

This file builds the error dialogs. For fatal errors, showErrorDialog offers a quit button wired to onQuit. A second yes/no branch wires its OK button to onQuitApp. Several branches, and showDialogWithEmailSupport, wire the email support button to onEmailSupport. The listener is imported from a `listener` package. Other files import a DialogActionListener from `session` or `dialog` instead, so the codebase has no single definition. The shared listener now lives in `actions`, and its methods are named quitApp, killApp and navigateToEmailSupport. This file has to follow that, or it will not compile.

I switch the import to actions.DialogActionListener and rename each call site directly rather than keeping deprecated aliases. Aliases would keep the ambiguous names around, and the goal is one listener with one set of names. I have to keep the mapping exact: the fatal dialog's quit button maps onQuit to quitApp, and the other error branch's OK button maps onQuitApp to killApp. These are two distinct actions, and mixing them up would change what the OK button does. Every email support button moves to navigateToEmailSupport. The titles, messages, button labels, the ok button's empty handler and the "FATAL"/"ERROR"/tag arguments stay as they are.

The other importers are moving to the same package. Any remaining references to the old packages or the old method names, including whatever implements the interface, still need a look. A test should check that each button invokes the intended callback. The fatal quit button should call quitApp, the other error's OK button should call killApp, and every email support button should call navigateToEmailSupport.